The collision sensor's fields have names that don't match what the sweep does with them. One field that only marks whether anything was hit is named like an animation frame counter. The mesh that was hit is called a parent. The list of up to three hit meshes looks like a child list. A distance threshold is called a speed. The segment start point is called a velocity, an offset is called a force, and a vertical lift is called a timer.

The fields should be renamed to say what they mean, with the sweep and all callers reading the same way. Behaviour must stay exactly as it is. Today, anyone reading the player, camera or renderer code has to look up the sweep to understand a simple check.

In sweepWorld, a hit sets actor.frame to 1 and actor.parent to the mesh, and for most kinds it also sets actor.position in world space. For kinds 1, 4 and 5, the segment starts at velocity plus force, with timer added on y. The end is target plus force. Kinds 6, 7, 10 and 12 use target and velocity raw. The proximity case compares the squared distance against twice speed squared, then places the position speed units back from the mesh origin. Kind 11 copies speed into a local called radius. Kind 12 appends up to three distinct meshes into children while count stays below 3. None of these fields mean what their names say. frame is a hit flag, parent is the hit mesh, velocity is a start point, force is an offset, timer raises the start, and speed is a radius.

The trouble shows most at the call sites. NinjaPlayer checks floorSensor.frame != 0 and floorSensor.parent.stateFlags to decide sliding and platform carrying. The camera code sets probe.velocity to a position. TouchDownUpdater fills selection.velocity with the camera coordinates. SceneRenderer skips selection.children when drawing opaque meshes and then draws them half transparent. Someone reading any of these would guess wrong about physics or hierarchy.

I could leave the fields alone and add explanatory comments, or put well-named accessors over them. The sweep already carries long comments that explain the real meaning, and the confusion still persists at every caller. Accessors would leave two names for each value and would not stop direct field use. So I'll rename the fields themselves on Sensor: hit, hitMesh, hitMeshCount, hitMeshes, radius, start, offset and startRaise. This is a purely mechanical rename. Every comparison, bound and arithmetic expression stays as it is. That includes the `distSq <= actor.maxDistance` ties, the strict `<` radius test, and the `< 3` cap. Kind 11 still only sets the hit flag and mesh.

There are a few details to preserve. The timer field is package-private rather than public, and its renamed form should keep that visibility. reset() clears kind, the hit flag and hit mesh, position, maxDistance, target, radius and startRaise, and empties the three slots and the count. It deliberately leaves start and offset untouched, and its doc comment should say so with the new names. Kind 1 has a local Vec3 named start while the actor gains a start field. The two are distinct, since one is accessed through `actor.`, but I'll read those lines carefully so they don't get mixed up. The comment over kind 11 mentions ClassCastException for non-NinjaPlayer userData. That behaviour is unchanged, and only the field names in the comment change.

Beyond this sweeper and Sensor, NinjaPlayer, SceneRenderer and TouchDownUpdater need updating, and probably other sensor users too. Because the old names disappear, the compiler will flag every remaining reference. The part to check by hand is prose: comments that still say parent, frame, speed or velocity in this sense. A few of those, such as in canSlide, probably also need a look.

A test should show that behaviour is unchanged. A kind 1 sensor with a nonzero offset and startRaise should hit the same mesh and position as before. A proximity sensor with radius 1 should hit at distance 1.2 but not at 1.5. A kind 12 sweep crossing four meshes should store three, while the hit mesh and position follow the last hit. reset() should clear the hit mesh list and count but keep start and offset.